The network helpers AppNetHelper, AppNetHelper2, AppNetHelper3 and AppNetHelper4 are changing how they expose their shared instance. Activities and views across the app still reach them through the `instance` property, so they no longer line up with the helpers and the build breaks. Every caller needs to use the helpers' `getInstance()` accessor, the same style already used for LoadingDialogHelper. Order detail, blocking, location, address, payment, wallet, login and other requests must keep behaving exactly as they do now.

In this order detail activity, four places reach `AppNetHelper2` through `instance`. They fetch the order detail, cancel a worker block, block a worker, and poll the worker location. Each passes its callback to the same singleton. The helpers are probably being reworked so that the shared object is reached through a `getInstance()` method and no longer through a Kotlin-style `instance` property. That would match `LoadingDialogHelper.getInstance()`, which these same callbacks already use. Once that happens, every `.instance` access stops compiling, so the fix is mechanical: switch each call site to `getInstance()`.

I'll keep the change to the accessor and nothing else. The arguments stay the same: `orderNo` and `detailBean!!.expressWorkerId.toString()`. The `ResultCallback` subclasses keep their `onStart`/loading-dialog handling. The early returns on an empty `orderNo` and the `isBlockWorker` branch don't change either. I could add a Kotlin extension or a property so that `.instance` keeps working, but that would leave two ways to reach the same object. Moving all callers to a single accessor is cleaner.

Other screens also call these helpers. The address editor, main activity, payment, recharge, verification code, wallet, invitation code and the main page map view all use `AppNetHelper`, `AppNetHelper2`, `AppNetHelper3` or `AppNetHelper4` in the same way, so they need the identical replacement. I still need to search the project for any remaining `AppNetHelper*.instance` use so that nothing is missed. There is no behaviour to test beyond the build compiling. A quick smoke run of the order detail screen should confirm it still loads, can block and unblock a worker, and still shows the worker location. Payment and login flows deserve the same check.